The site detail binding and the site details screen use naming that no longer matches the rest of the project. The binding's setter and field are called viewModel while the base binding they override now names them dto. Text checks go through a helper whose name is out of step with the utility class. Rename both consistently so the screens compile against the updated shared code, without changing how site details display.

SiteDetailBinding overrides a setter from SiteDetailBinding2 named setViewModel and stores the value in this.viewModel. The base class probably now declares setDto with a dto field, so the override and the read in executeBindings have to follow it. In the setter I keep the SiteViewModel parameter type and leave the dirty-bit and requestRebind logic alone, changing only the names. In executeBindings I keep the local variable viewModel but read it from this.dto, which keeps the rest of the method unchanged. The status-title check moves from CommonUtils.hasText to CommonUtils.isNotBlank. I still need to confirm that isNotBlank treats null, empty and whitespace-only strings the way hasText did, because that decides when the status title shows.

SiteDetailsFragment changes with it. Its image-URL check switches to isNotBlank, and it saves the fetched SiteDTO through SiteCache.forDatabase instead of SurveyResponseRepository. Other callers of setViewModel or hasText still need a search. A test should check that binding a site with a blank or null status title gives hasStatusTitle false, and that a real title gives true.